After a trial request, the track list shows "Trial activated" when the second request fails and shows an error when it succeeds. The result handler should report success only on a real success and otherwise show the request's own error text, so users see the right outcome.

Right now the handler asks the owner's `fallbackTask` whether it `hasFailed()`. On that failure path it shows the timed "Trial activated" notice, and otherwise it shows `getMessage()` as an error. The outcome is inverted. `LoadingStarter`'s owner is now a `TrackListScreen` that holds two `ApiClient` sessions, `trackSession` and `secondarySession`. The companion `DisplayResultTask` is moving to `isSuccess()` and `requestTrial`, so this handler should follow the same model. It should branch on `secondarySession.isSuccess()` and take failure text from `getErrorText()`.

I'll also switch the view lookup from `viewOf` to `TrackListScreen.getView`, and take the notice callback from the owner's `onSelect` instead of `onSelectFor`. That keeps the handler in line with the other tasks that use `getView`. The success notice keeps its 3.0 timeout and the error dialog keeps its null follow-up. A test should pin down two cases. A successful secondary session shows "Trial activated" with `onSelect` as the callback. A failed one shows exactly its error text with no action.